In the gel grid data provider, the local variable that holds the selected product map is misspelled as "prodcut". This makes the method harder to read and search. The variable should be spelled "product" everywhere it is used, and the method's behaviour should not change at all.

The method takes `brand.get(pos)`, casts it to a HashMap, and stores it in a local named `prodcut`. It then reads "name", "number", and either "cct3200Color" or "cct5600Color" from that map. Which color key it reads depends on whether `filterColorTempMode` equals `COLOR_TEMP_3200K`. The misspelling is purely cosmetic. Still, anyone grepping for "product" misses these uses, and the typo draws attention during review. I am renaming the local to `product` at its declaration and at every read of it.

The name is local to this method, so no other file or caller is affected. I am keeping the change to the rename only. I am leaving alone the string keys, the prefix formatting with its double space, the `Integer.parseInt` call and the color selection logic, so the output stays identical. The compiler catches any use I miss, because a leftover `prodcut` would no longer resolve. Existing behaviour tests, if any, should pass unchanged, and no new test is needed for a rename.